The player view loses track of whether it is paused. Every playback state change resets its remembered state to "default" first. So when the video goes through preparing or buffering, a paused video is treated as never started, and pressing start replays it from the beginning instead of resuming. Only error, idle, completion or abort should send the start button back to a fresh start. The progress handler also keeps a strong reference to the view, which can keep a destroyed view alive.

Right now onPlayStateChanged hides the start icon, the loading spinner and the cover image, then sets playerState to STATE_DEFAULT before the switch. That reset is the cause. The preparing, prepared and buffering cases never set playerState again, so after any buffering event the view believes nothing is playing. The start button then restarts from the beginning even if the user had paused. I want to stop resetting playerState up front and have each branch decide it. In the loading group I set STATE_PLAYING, but only when the current state is not STATE_PAUSED, so buffering while paused keeps the pause. The terminal group (error, idle, completion, abort) sets STATE_DEFAULT itself, next to stopping the loop with removeMessages(0), and its comment should say that.

Removing the blanket reset means a branch that does not assign playerState keeps the old value. I still need to check that the playing and paused branches set their own state, which they probably do. One open case: a fresh prepare after a pause-then-stop keeps STATE_PAUSED unless a terminal state ran in between. I need to check that the stop path goes through one of those.

In VideoHandler, the playerView field stores what the WeakReference returns, so the handler holds the view strongly after the first message and the weak reference does nothing. I make it a local in handleMessage. Tests should check that pause followed by buffering leaves playerState paused, that preparing from default gives playing, and that completion or error gives default.